The EC Connect shop test follows the product list into a product's detail and then stops. Nothing checks that pressing Back on the detail returns the user to the shop list. Back is the normal way out of the detail screen, so a broken return would go unnoticed. The test should cover it.

EcConnectShopTest opens the Shop item from More and waits for the three-product list. It taps a product and asserts that a YLEcConnectDetailFragment is present and that product/p-100 was requested, and there it ends. I want the test to continue with session.back(), wait for "3 items" again, and assert that "Add to cart" is gone. That proves the list is showing and the detail's buy button is not. The last part matters, because the list text could still be in the view tree under the detail.

The test is only worth something if back() behaves like the real key. Today AppSession.back() calls the activity's OnBackPressedDispatcher directly. That skips the focused view's key listeners, so a screen that handles Back in a key listener would be bypassed. I'm changing it to send KEYCODE_BACK down and up through the decor view, so the activity's key-up leads to onBackPressed and the dispatcher the way a device does. Dialogs showing over the screen stay open with this approach, and that should be noted in the method's comment. Other tests that call back() probably still work, but I need to check them.